When the device has no network, the request still goes ahead in the background even though the pre-execute check already recorded a "network not available" error. Such requests should send nothing, and callers should still see that error code.

Today onPreExecute returns early if an error code is already set, and otherwise checks Network.isConnected and probably stores NETWORK_NOT_AVAILABLE when it fails. Its own comment admits that returning early does not stop doInBackground. So doInBackground still sets up the connection with setDoInput, writes requestData if there is any, and reads a response. With no network this fails, and it may overwrite the error code that onPreExecute stored. I fix this at the start of doInBackground: if getErrorCode() equals NETWORK_NOT_AVAILABLE, it returns null before touching the connection. That leaves the stored code as it is. Calling cancel() from onPreExecute would skip onPostExecute and change how callers are notified, so I avoid it.

I only check for this one code, not for any nonzero code. A code that was set before onPreExecute for another reason keeps the current flow, and that flow still needs a look. I also update the onPreExecute comment to match. A test should mock an offline state and check three things: no connection output happens, doInBackground returns null, and getErrorCode() still reports NETWORK_NOT_AVAILABLE afterwards.